The empty Player.Listener callbacks in CatchupPlayerListener sit in a scattered order, which makes the class harder to read and to compare against related listener code. Regroup the no-op overrides into the wanted order so the layout is predictable. Behaviour must not change and every callback must still be overridden.

Every override I'm touching in CatchupPlayerListener has an empty body. That covers onIsPlayingChanged, onSkipSilenceEnabledChanged, onPlaybackStateChanged, onIsLoadingChanged, onPlaybackSuppressionReasonChanged and onShuffleModeEnabledChanged. So this is only a reordering of where they sit, not a change in what the listener does.

I'll move them by swapping names within slots that share a signature. The boolean callbacks stay in boolean slots: onIsLoadingChanged goes to the top and onIsPlayingChanged to the end, onShuffleModeEnabledChanged moves up to the second slot, and onSkipSilenceEnabledChanged takes the slot onIsLoadingChanged left. The int callbacks stay in int slots: onPlaybackSuppressionReasonChanged and onPlaybackStateChanged trade places. Because of this, the parameter lists, the final modifiers and the @Override annotations stay as they are.

I'm not adding or dropping anything. I also don't want to split the reorder with any real logic, so a reviewer can confirm at a glance that nothing behavioural moved. The methods in between stay where they are.

The main risk is losing or duplicating a callback while moving it. If one is missing, the default interface method would apply silently. If one appears twice, the build breaks. So the check is that each of the six names appears exactly once and every @Override still compiles. There's no behaviour for a test to pin down beyond that. No other files change alongside this one.